The video status screens implement the player's callback interface through methods named d, e, f, k, n, p, q and r, and they control the player through calls such as u(), x(0), t() and D(). These names say nothing about what they do, so it is hard to tell which hook shows the "Preparing" dialog, which one dismisses it, which one toggles fullscreen, or what runs when playback ends. The callbacks and controls should have names that describe their purpose, across the player, every screen and the tests, while playback behaviour stays exactly the same.

Right now this favourites activity overrides d and f with empty bodies. It opens a non-dismissable ProgressDialog in e and closes it in n or onError. It leaves k and p empty and uses q to toggle between fullscreen and the 250 dp inline height. In r it seeks back to 0. On pause it calls player.u(), and before loading a new URL it checks player.t() and calls player.D(). The comments already have to explain themselves by pointing at e() and n(), which shows how opaque the names are. onError and onBuffering already have readable names, so the interface mixes the two styles.

From how each method is used, the meaning is clear enough: onStarted, onPreparing, onPaused, onClickVideoFrame, onPrepared, onRetry, onSubmit and onCompletion for the callbacks, and pause, seekTo, isPlaying and stop for the controls. I could add readable wrapper methods next to the old ones, but that would leave two names for every action, and the @Override methods would still have to keep the letter names. Renaming the interface and the player methods directly is cleaner. Every implementer then stops compiling until it is updated, and that is how I find all of them.

That means the same rename goes into the downloaded-play and main play activities, into the tests that assert on t(), and into the player class and its callback interface. Those two I still need to check so that the names line up exactly. Comments that mention e(), n() or q() should point to the new names. That includes the comment about the 250 dp height, which must match the value used when leaving fullscreen. onSubmit stays the hook for the fullscreen toggle. I am only renaming here, so no method body changes: the dialog logic, the seek-to-zero on completion and the stop-before-new-source sequence all stay as they are.

The existing tests should keep passing with only the accessor renamed to isPlaying(). One test checks that the "Preparing Video Status" dialog appears and then disappears, and that the player ends up playing its single source. Another waits for the favourites and downloads screens to play the expected data source. Together they confirm that onPreparing and onPrepared are still wired to the right player events.